In sequential practice, favouriting a question works, but the label is lost once you page away. Come back to it and the button reads "收藏试题" again, even though the question is saved. It should still read "已收藏", and a tap should remove it from favourites. As it stands, the screen contradicts the server and invites the user to favourite the question a second time.

When a page is shown again, onPageSelected sets the collect button from the question's favoritesId and treats a value above 0 as collected. AddCollection and CancelCollection flip tvCollection and isCollect and post on EventBus on success. They never touch the QuestionBean, so the bean keeps its old favoritesId. Paging back re-reads that stale value and resets the label to "收藏试题". isCollect falls out of step with it, so a tap would add the favourite again instead of cancelling it.

The reply arrives asynchronously and carries no question, so I will keep a reference in collectQuestion to the question the tap came from. On success I set its favoritesId to 1 when adding and -1 when cancelling. I only need 1 to pass the above-0 check; I don't have the server's real id. I am remembering the tapped bean rather than using the current position, because the user might swipe before the reply lands. The test should favourite the first question, page to question 1 and back, and expect "已收藏". It should then tap once more and check that the label returns to "收藏试题" and the server's favourite entry is gone.